The HTML-mode icon loader should share its image download and cache naming with the other icon loader. Today it calls its own HTTP bitmap fetch and a separate hash helper. Keeping them in step avoids two code paths for the same cached icons drifting apart.

HtmlIconLoadTask names its cache file "ZHUI_ICONCACHE_" plus a hash of the icon URL plus ".png". If the file exists it decodes it from the activity's file storage. Otherwise it downloads the image with HttpClient.fetchBitmap(context, iconUrl) and scales it to the screen width. IconLoadTask in the main activity path is moving to ImageLoader.fetch(url). BitmapUtil is gaining hash(text), which gives the hex of the text's hashCode. So this task should call BitmapUtil.hash and ImageLoader.fetch instead of hashOf and HttpClient.fetchBitmap. Both tasks then fetch the same way, and a given URL maps to the same cache file across runs.

I still need to check whether hashOf gives the same value as hash. If it doesn't, icons already cached get downloaded again once, which is harmless. I should also check whether the old helpers have other callers before removing them. The existing null case stays as it is: if the fetch returns null, getHeight throws. A test should pin that a URL always yields the same file name and that a cached file is read without any network fetch.